In the premier access flow, after the guest accepts the terms they return to the time select screen. That screen runs a conflict check and then waits a moment before moving on. If the guest presses back during that moment, they must stay where back took them, the facility select screen, and must not be pulled forward by the pending step. Nothing checks this today, so a regression could silently throw a guest into a later step after they have chosen to leave. We want test coverage that holds this behaviour in place.

The test class already drives the premier access flow through WeldaDorActivity with taps: choose a ticket, pick an attraction, confirm, select a time, open the terms, and tick the checkbox. No case covers the window after the terms, when the time select screen has finished its conflict check but has not yet moved on. Leaving the screen in that window is easy to get wrong, because the deferred navigation could still fire after the guest has gone. I am adding a test for it only. I am not touching production code, so the test pins the behaviour the code should already have.

The awkward part is timing. The conflict check probably finishes asynchronously, so a single idle of the main looper may not be enough. To know when the wait has started, I read WeldaDorTimeSelectFragment through the NavHostFragment's primaryNavigationFragment and watch activityStore.conflictedReservations until it is non-null. I poll up to 100 times, idling the main looper and sleeping 50 ms on each pass. Asserting on that state is more direct than guessing a fixed delay. Then I press back through onBackPressedDispatcher and idle the looper for two seconds so any pending step gets a chance to fire. I still need to confirm that the real wait is shorter than two seconds, or the test would pass for the wrong reason.

The assertion is that screen.destination() is weldaDorFacilitySelectFragment. Only the fragment class needs a new import. NavHostFragment, Looper, Duration, View and RecyclerView are probably already imported for the existing tests, but that needs a look. If the click that leaves the terms does not return to time select in this setup, the cast returns null and polling just runs out. That case should be checked so the test does not pass without ever reaching the window it means to cover.